The input adapter for AnnouncementsSaIdForeignInverseInput, like its sibling inverse-input adapters, still writes its fields through the static `Adapters` helper object of the Apollo runtime. The runtime we now build against no longer provides those helpers, so the adapters do not compile. The input classes also need their optional fields to accept an explicit null. I want this adapter to serialize the same JSON as before: omitted keys for absent fields, `null` for explicit nulls, and arrays of nested input objects. It must build against the current runtime so mutations using this input keep working.

Today, `toJson` in AnnouncementsSaIdForeignInverseInput_InputAdapter checks each field for `Optional.Present` and only then writes the key. `deleteOthers` is written through `Adapters._present(Adapters.NullableBooleanAdapter)`. The ten list fields (connect, delete and update by id, by the school-admin-id-and-title pair, and by node id, plus `create`) are each written through `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(...))))` around the matching nested input adapter. The whole file depends on the `Adapters` import, and the runtime we target no longer offers that entry point. The same pattern shows up in the Feed and ClassroomSubjects inverse-input adapters, and probably in more files.

The runtime offers the same building blocks as top-level values and extension functions. So I'm swapping the `Adapters` import for `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present`, and rewriting each call as a chain. The key point is to keep the nesting order. The old form reads from the outside in: present, then nullable, then list, then obj. The chain reads from the inside out: `X.obj().list().nullable().present()`. Both put `obj` closest to the element adapter and `present` outermost. `_list_2` is an unclear name, but it sits where the plain list wrapper belongs, and I'm treating `list()` as its replacement. I leave `obj()` with its defaults, just as `_obj` had no extra arguments.

I could instead add a small local object named `Adapters` that forwards to the new functions, which would leave every call site untouched. I'm rejecting that. It would be a home-made copy of an API the runtime dropped, it would have to be kept in step with the library, and it would hide the real types behind our own wrapper. The chained form is shorter, matches what the runtime now exposes, and makes the nesting easier to read.

Nullability has to line up. `nullable()` produces an adapter for a nullable list, and `NullableBooleanAdapter` handles `Boolean?`. The `present()` wrapper then expects an `Optional` of that nullable type. That is why the AnnouncementsSaIdForeignInverseInput data class changes every field from `Optional<List<...>>` to `Optional<List<...>?>`, and `deleteOthers` from `Optional<Boolean>` to `Optional<Boolean?>`. The sibling input classes need the same widening, and their adapters need the same rewrite. Callers that build these inputs with `Optional.Present(list)` should still compile, since a non-null list fits a nullable parameter. Any code that reads these fields now gets a nullable value and probably needs a look.

Several edge cases need to keep behaving. An absent field must still leave its key out entirely. `Present(null)` must write the key with `null`, and an empty list must write `[]`, so the server can tell the three apart. Elements go through the nested object adapter in list order. The `updateByNodeId` field uses the SchoolAdmin-side update adapter, unlike the by-id and by-title updates, and I need to keep that adapter as it is. The existing comments in this file describe behaviour, not helper names, so they stay accurate. Comments in the Feed and ClassroomSubjects adapters still mention `_list_2` and `_nullable`, and I should probably reword them so they don't point at names that no longer exist.

A test should serialize an AnnouncementsSaIdForeignInverseInput and compare the JSON. With every field absent, the result should be an empty object. With `deleteOthers` set to `Present(true)` and to `Present(null)`, the key should be written as `true` and as `null`. A list field set to `Present(null)`, to an empty list and to a two-element list should produce `null`, `[]` and an ordered array of the nested objects. At least one list field should cover the `updateByNodeId` path.